When player augmentation data loads, the code clears slot-container stacks using a hard-coded count of 14, which has to be kept in step with the container's actual slot count by hand. If the container's size changes, stale slots survive a load, or the loop overruns. The clearing should always match the container's real size.

In the load path of PlayerAugmentationData, before reading TAG_SLOT_CONTAINER, I loop from 0 to 14 and set each slot of slotContainer to the empty stack. That way, slots missing from the saved tag come back empty instead of keeping what they held before. The comment itself admits the 14 is a literal that must track the container's own slot count. This coupling is fragile. If the container grows, the extra slots keep old items after a load. If it shrinks, setStackInSlot may be called past the end.

AugmentSlotContainer already exposes TOTAL_SLOTS, so I'll bound the loop by that and reword the comment. I'm not adding a new constant here, since that would just be a second copy to keep in sync. I should still confirm that TOTAL_SLOTS really equals the container's size, and probably look for other places using 14 for the same purpose. A test should load a tag with some slots missing after the container was filled, and assert that every slot up to TOTAL_SLOTS ends up empty.